A push notification whose "page" value matches no known notification type, such as "PROGRESS" or a page the app doesn't know yet, crashes the messaging service today. Tapping such a notification also crashes the start screen. Unknown pages should be tolerated. The push is dropped, and the app opens its main screen without a type.

In onMessageReceived, the service reads the "page" data, capitalizes it and passes it straight to NotificationType.valueOf. The elvis return only covers a missing page. capitalize only raises the first letter, so "PROGRESS" stays as it is, and any value without a matching constant makes valueOf throw instead of returning null. The start activity does the same with the "page" extra, so an unknown page there throws as well. I'll wrap valueOf in runCatching and take getOrNull. Then the existing elvis return drops the push, and the activity leaves notificationType null. I'm not lowercasing before capitalizing, because the existing comment documents the current casing behavior and I only want to stop the crash.

The service test should send a push with a null page and one with "PROGRESS", and assert that no notification is posted. The activity test should start with page "rewards" and a session. It should check that MainActivity starts and that the NotificationType extra is absent. That assumes MainActivity's launch skips the extra when the type is null, which probably needs a look.